The ad formats report analytics through EventTracker in different ways. The native banner and MREC ads still call the older sendEvent entry point and pass EventType.label. The rewarded ad uses responseSaveEvent. The interstitial already uses trackEvent and saveEvent but reads EventType.value. Every ad type should report latency, click and show events through the same tracker API and with the same event identifier, the code. Then events from all formats arrive in one consistent shape, and the older entry points and fields can be retired.

In the native banner class, three paths report events, and all of them use EventTracker.instance.sendEvent with the EventType's label. The load-failure callback sends a latency event with "lt", "sc" false and the error message. The click callback sends a Click event, with or without a JSONObject. The load-success path, which is guarded by !failed, !eventSent and !isLoaded, sends latency either as Pair arguments or as the provided jsonObject after adding fields to it. MREC follows the same pattern. Rewarded uses responseSaveEvent, and interstitial uses trackEvent/saveEvent but reads .value. That leaves three call styles and three identifier fields for the same events.

I am aligning native banner with the interstitial convention. Calls made with varargs Pairs, or with no extra data, go through trackEvent. Calls that carry a JSONObject go through saveEvent. Every event type is identified by .code, matching what rewarded already reads. It would be simpler to keep sendEvent and only swap label for code, but that keeps a second API alive, and the interstitial already shows which split is intended. The split matters at the call sites: a null jsonObject goes to trackEvent and a non-null one goes to saveEvent. I have to keep that branching in place rather than collapse it.

The guard flags, the loadStartTime reset after a failure, and the "nb" format tag all stay as they are. MREC gets the identical change with "mr", and rewarded moves to trackEvent. Whether sendEvent, responseSaveEvent, label and value can be deleted still needs a check of the rest of the project. A test should confirm that native banner latency and click events reach the tracker with the code identifier, the "nb" tag and the right payload in both the JSON and non-JSON cases.